In demo mode, an autosign run goes wrong when the runner switches to another app and comes back. On return, the screen forces the sign-in latch open as if manual sign-in buttons were in use. Also, if the runner leaves the run while a delayed sign-in is still pending, that pending work still fires against a destroyed screen. Autosign demo runs should carry on normally after the runner comes back, and should stop cleanly when the runner leaves.

Right now onResume sets mIsValidCheck to true and calls displayButton whenever mCheckpointNoNext is above 1 and demo mode is on. That assumes a manual track with sign-in buttons. On an autosign track there are no buttons, and the latch belongs to the location callback. Forcing it open on resume probably lets a fix sign in at the wrong moment or show the wrong state. I will skip that block when mPlanTrackInfo.autosign is 1 and leave the latch as the callback set it. Manual demo tracks keep the current behaviour.

Separately, demo autosign posts a delayed sign-in on the handler. Teardown unregisters the track and location callbacks but leaves queued messages in place. Clearing them with handler.removeCallbacksAndMessages(null) during teardown stops them firing after destroy.

A test should cover a demo autosign run. It signs checkpoint 2, pauses and resumes, then checks that the next fix still advances CHECKPOINT_NO. It then destroys the activity before the delayed display and idles the looper, which should not crash.